The login error handler builds its trailer key for the structured error response through an unclear helper, `zn.b_2.c`. It is hard to tell whether the key decodes `grpc-status-details-bin` the way gRPC expects. The handler should use the standard protobuf-lite metadata marshaller so structured login errors are read reliably.

When a login RPC fails, the handler takes the `Status` and trailers from the throwable. It then builds a `Metadata.Key` for `grpc-status-details-bin`, typed as `Responses$ErrorResponse`. If the trailers are missing or lack that key, it falls back to the plain status; otherwise the structured error wins. Right now the marshaller for that key comes from `zn.b_2.c(...)`. What that helper does is unclear, and it ties the parsing of the error to a dependency nobody can easily reason about.

gRPC already ships `ProtoLiteUtils.metadataMarshaller`, which turns a lite message's default instance into a binary-header marshaller. That is the conventional choice for a `-bin` key, so I'll import it and use it here instead of keeping the helper. Other call sites probably use `zn.b_2.c` the same way and still need a look. The build also needs the grpc-protobuf-lite dependency on the classpath. A test should put a serialized `ErrorResponse` into trailers under that key and check that the handler returns it. A second test should check that trailers without the key fall back to the status.